Reading a plate or vehicle-licence photo does not work. The app sends the OCR request with the photo's path on the phone, but the server cannot open a file that lives on the device, so it never gets the image. The photo itself needs to reach the OCR endpoint with the function and side values, so plates and licences get read again.

Today `getDiscernOcr` in `QueueApi` posts a JSON `@Body` map. The repository fills that map with `function`, `certificateSide` and `imagePath`, and `imagePath` is just the local path string. That is the cause: the server gets a path it cannot resolve and no image bytes. The fix is to upload the file. I'll make the endpoint `@Multipart`. `function` and `certificateSide` become `@Part` RequestBody fields and the photo becomes a `MultipartBody.Part`. I thought about base64-encoding the image into the existing JSON map, which would keep the `@Body` style of the other methods. I prefer a real file part because it avoids bloating the payload, and it is probably what an upload endpoint expects. I still need to check with the server side that it reads multipart and which field name it wants. The repository plans to use "image".

The repository has to build the parts. It sends the two ints as text/plain and the file as image/jpeg named after the file. A photo that is PNG, or a path that no longer exists, needs a look. A test should check that the request is multipart, has those three parts, and carries the file's bytes, not its path.